The two Runnables that SocialNetworksFragment posts to the main thread are named only SocialNetworksFragment$1 and SocialNetworksFragment$2. From the call sites and stack traces, nobody can tell which one updates the list and which one rebuilds it. They should have names that say what each does, with no change in behaviour.

Today the fragment posts two helper classes through FlipboardManager.instance.runOnMainThread. In notify, when the User$Message is ACCOUNT_ADDED or ACCOUNT_REMOVED, it posts SocialNetworksFragment$2(this), which probably rebuilds the item list. After the list has been built from the filtered config services, it posts SocialNetworksFragment$1(this, items), which carries the list to be applied. The numbers say nothing about purpose. Anyone reading a main-thread trace, or this code, has to open each class to know which path ran.

I will rename the classes to SocialNetworksFragment$RebuildItems and SocialNetworksFragment$SetItems. I will keep the existing fields and constructors as they are and change only the class and constructor names. Then I will update both call sites here. Other references to the old names elsewhere still need a search. Behaviour should stay the same, so a test only needs to confirm the module compiles. It can also check that adding or removing an account, and loading the services, still refresh the list.